The ConfigSource interface still types its fetchConfig result as the old AppConfig model and uses annotation imports the shared repository interfaces no longer use. Kotlin callers should get the remote SpinConfig from fetchConfig, matching the rest of the repository layer.

Right now ConfigSource declares fetchConfig as a Java-facing suspend signature. It takes a Continuation of AppConfig from configmodel, and the Object return is marked @Nullable from an annotations package. The sibling repository interfaces (scoring, reservation, giveaway) are moving to androidx.annotation.NonNull and dropping @Nullable on their suspend-style Object returns. The config model the app actually consumes is spinconfig.SpinConfig. Leaving this file as it is keeps a dangling dependency on configmodel and mismatched annotations.

I will switch the import to androidx.annotation.NonNull and change the continuation's type to SpinConfig. I will drop the @Nullable marker and its import, because the other interfaces drop theirs too. I will also update the doc comment so it says the call yields the remote SpinConfig. I am keeping the raw Continuation signature rather than rewriting the interface in Kotlin, so that it stays in line with its siblings. Implementations and Kotlin call sites that expect AppConfig still need a look and will probably need updating. A test should check that a Kotlin caller suspending on fetchConfig receives a SpinConfig.